The fish game's injection module and its providers are written against cryptic single-letter names such as a_2, a(), and v with c(), so the bindings can't be read or checked. They should read as ordinary Guice bindings of each manager to its lazy provider, with unchanged behaviour.

FishModule extends a_2 and overrides a(), and inside it calls a(X.class).a(YProvider.class) for TextureAssets, AnimationManager and SoundManager. These are clearly meant to be the Guice AbstractModule, configure(), bind() and toProvider(), but nothing in the names says so. The providers have the same problem: each implements v, carries @af, and has a c() override that just forwards to get(). I'll use the real Guice names: AbstractModule, configure, bind and toProvider. The three bindings stay the same, each type still bound to its own provider class.

This only works if the providers change in step. They need to implement Provider<T> with @Singleton, and the c() bridge can go. Otherwise toProvider won't type-check. FishGame2 resets these same provider classes through ServiceLocator, and that has to keep working. A test should check that injecting TextureAssets, AnimationManager or SoundManager returns the provider's lazily built instance. It should also check that after reset() the next get() builds a fresh one.